The terminal's tool context holds the open tool as an order-parameter value, not as the tool it is. Code that branches on which tool is open (launch, deposit, cross, quotes, status, debug menu, AI) needs the real tool value, so the context should carry it.

Today ToolContext declares its tool field and constructor parameter as OrderParams. The constructor null-checks tool and network through I4.k_2.e and stores them. Per its comment, wallets, rwa and market may be null, and hashCode counts a null market as 0. The dispatch in ToolKindMap builds a switch table sized by an enum's values() and fills fixed ordinal slots 5 through 9. That table has to be keyed on the same enum the context carries. An order-parameter object has no place there. I could keep OrderParams and translate at each use site, but that scatters the mapping and leaves the context's type lying about what it holds. So I type the field and parameter as the tool enum directly. The null-check and the optional fields stay as they are.

Every place that constructs ToolContext, or reads .tool expecting OrderParams, probably needs a look. ToolKindMap's table has to be sized and resolved against the same enum. Because the dispatch relies on fixed ordinals, a test should pin the enum order: Launch, Deposit, Cross, LiveQuotes and IntegrationStatus at positions 2–6, and IntegrationDebugMenu and AskAi at 8–9.